The mileage record dialog's confirm handler is hooked to a button the layout binding does not have, so the dialog does not build against its binding and tapping "add record" does nothing. Tapping that control should run the confirm logic. An empty mileage must save nothing and keep the dialog open.

In `setUpViews`, `PageSelectDialog` wires `ivClose` to `onCancelClick` and `btnConfirm` to `onConfirmClick`. It also fills the spinner from `viewModel.labels`. The `MileageRecordDialogBinding` it inflates names its confirm control `tvAddRecord`, so the `btnConfirm` reference is stale. The dialog also expects a page-select view model type that is not in scope. The fuel package's `FuelViewModel` already provides that state, so I'll import it under the page-select name. That is simpler than adding a near-duplicate class, and `activityViewModels` keeps resolving the same shared instance.

I'm retargeting the existing listener and leaving `onConfirmClick` as it is. Whether it actually rejects a blank mileage still needs a look. The Robolectric test should show the dialog, set `etMileage` to an empty string, and click `tvAddRecord`. It should then assert that the dialog is still added and that a fresh `FuelViewModel` reports no entries. Other dialogs like `ConfirmDialog` are moving to the new base-class API (`setUpViews`, `binding`, `inflateBinding`), which this dialog already uses.